The shelf view methods for listing assets are still called setAssets and addAssets, while the screens now speak of shelves. The view methods should use shelf-oriented names that distinguish replacing the list from appending a page. Both the shelf and favorite presenters should call those names, so the view contract reads consistently.

ShelfPresenter receives the shelve data bean and, on the first load, passes the checked asset list to shelveView.setAssets. On later pages it passes the list to view.addAssets, then compares page with totalPageNumber, where totalPageNumber is totalSize divided by pageSize with integer division. The fix is a rename only. The first call becomes showShelves and the paging call becomes appendShelves. I keep the replace-versus-append split rather than merging them into one method with a flag, because the callers already know which case they are in. Nothing in the paging arithmetic or in the empty, loading and reset branches changes.

PagedShelfPresenter uses the same two view calls, so it gets the same rename. The view interfaces in both contracts and every view that implements them still need checking, since their declarations have to match. Tests should confirm that the first page calls showShelves and later pages call appendShelves. They should also confirm that the behaviour after the last page stays as it was.